When the screen is rotated on the anti-counterfeit basics list, the list no longer shows its items, for example "人民币管理条例要点". After any rotation or recreation the list should appear again just as it did the first time. Without this, users lose the content they were reading.

AntiBaseLearnListActivity hands savedInstanceState straight to super.onCreate, so on recreation the fragment manager restores the old pager fragments. setTitleTheme then builds the pages again from scratch. The restored fragments are probably not the ones the new adapter is tied to, so the list never fills. One option is to make setTitleTheme reuse the restored fragments, but the pages are always rebuilt there anyway. Dropping the saved fragment state is simpler. Before super.onCreate I'll take the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" and remove "android:support:fragments". I'll guard against a null savedInstanceState and a missing bundle, since a first launch has neither.

In CertificateVideoJobTest I'll add a Robolectric test. It logs in, sets up the activity and waits for the row "人民币管理条例要点" in R.id.listview. Then it calls recreate() and waits for the same row again, which pins down that the list comes back.